The now-playing screen misbehaves in several ways. When the station changes while the screen is open, the poll/chat socket stays on the old station and the new station's socket is not connected until the screen is stopped and started again. Each pause and resume adds another banner timer without stopping the previous one. Opening the screen without a station (for example from a link) crashes on resume and in the playback callbacks. An interrupted call-permission request crashes, and the number dialled after a grant needs a leading "+". All of these should behave correctly.

The station-change path in NowPlayingActivity builds a fresh PollsSocketHelper from the new station's chat id and overwrites mChatSocketHelper. The comment there says connection happens in onStart and disconnection in onStop. That causes two problems. The old helper is never disconnected, so its socket stays open on the old chat room with nothing holding it. The new helper is not connected either, because onStart has already run. To fix it, I disconnect the previous helper before replacing it, and I connect the new one right away, but only if the lifecycle is at least STARTED. If the screen is not started, onStart connects it later as it does now, and onStop still disconnects it. I wrap connect in the same URISyntaxException catch that the connection code probably uses elsewhere. I considered tearing down and rebuilding the socket through onStop/onStart, but that would mean faking lifecycle calls. A state check is simpler.

The banner timer has a similar leak. onResume creates a new Timer whenever there are banners, and only onStop cancels it. A pause followed by a resume, with no stop in between, leaves the old Timer thread running next to the new one, and both advance the pager. I cancel any existing mTimer before assigning a new one, so each resume replaces the timer instead of adding one. HomeFragment is getting the same guard for a recreated view.

mStation stays null when the intent has no ARG_STATION extra. setUpData and setUpLogoView already check for that. onResume does not: it passes mStation straight to getPresenter().getContestData. onPlaybackStarted and onPlaybackPaused also dereference mStation to build the track name. In onResume, after hiding the contest card, I return early when there is no station, because without one there is no contest, message or banner to load. One side effect is that CheckVideoPlay is not set in that case, which seems harmless because nothing station-related runs. In the playback callbacks I only guard the mTrackName update. The button, icon and animator handling still run. I also update the onCreate comment so it lists the new places that check for a null station.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I check that the array has at least one entry before reading it. An empty array then falls through to the "Permission denied" toast, which is a reasonable response to an interrupted request. The granted branch now dials "+" plus the station phone. The stored numbers probably lack the international prefix, but I still need to confirm that the popup and other call sites handle this the same way and that no number already starts with "+".

Other places may also need changes. The call paths in HomeFragment and anywhere else that calls Utils.callPhone probably need the same prefix for consistency. The test helpers for answering permissions are being shared between test classes, which affects only the test side.

A test should open the screen for one station and confirm exactly one socket client on that station's chat. It should then send the station-change broadcast and confirm the old chat has zero clients and the new one has one. A pause and resume should not increase the number of live Timer threads. The test should also build the activity with no intent extras and confirm it reaches the resumed state without crashing, with the contest view hidden.